Opening a feedback detail or a couple's house still goes through a separate `launcher` object on `FeedbackDetailActivity` and `CoupleHouseActivity`. Callers should be able to open these screens by calling `start` on the activity itself, with the same arguments and the same behavior. That keeps launch calls consistent across the codebase.

In the feedback message holder, the click handler switches on a type code. Case 19 opens feedback detail through `FeedbackDetailActivity.launcher.start(view.context, message.qid, 0)`. Case 23 opens the couple house through `CoupleHouseActivity.launcher.start(view.context, message.uid)`. The ranking fragment and `TotalRankingCPTopView` open couple houses through that same `launcher` indirection. Both activities are getting a direct `start` entry point on their companion, probably replacing the `launcher` holder. Every caller has to move in the same step, or compilation breaks wherever `launcher` is still referenced.

I keep the arguments exactly as they are: the context, then `qid` and the literal 0 for feedback detail, and `uid` for the couple house. Call sites should only change in form. Any other users of either `launcher` elsewhere in the project still need a search. A check should confirm that types 19 and 23 still open the right screen with the same extras.